Writing the recovery configuration can leak file handles. If anything fails after the output file is opened, or after the properties file is opened while looking up the recovery location, the stream is never closed. When no recovery location is found for the selected protocol, the code also goes on to build a path from a null location. Both streams should always be released, and a missing location should fail cleanly as an ordinary failed operation.

In the recovery setup method, `implementRecoverySetup(protocol)` returns the directory to write to. Its result is then joined with a resource string to make a `File`. A `FileOutputStream` is opened inside the try block and declared there, so the catch cannot reach it. If building the content or writing throws, the stream stays open. A null location is not checked either, so the concatenation quietly builds a wrong path beginning with "null". In `implementRecoverySetup`, `fis.close()` only runs on the success path, so an exception while reading leaks that stream too.

I will move the `fos` declaration above the try and close it in a finally block, swallowing any close exception since the operation's result has already been decided. For a null location I will throw an `IOException` naming the protocol. That keeps one failure path: it probably lands in the existing catch, which sets `successfulOperation` false and logs the trace. I am not adding a separate early return. In `implementRecoverySetup` I will add a matching finally that closes `fis` if it is non-null. The existing in-try close can stay, since closing a `FileInputStream` twice is harmless. Tests should check three things: a missing location gives a failed operation, not a file at a bogus path; a write failure still releases the output file; and a normal run still writes the file and reports success.